The business-flow test suite covers achievements, plans, heart-rate storage and payment, but the breathing exercises are not tested at all. From the Sleep tab, a user reaches the breathing list through the sleep-aids shortcut. From that list they can open a guide for an exercise or go to the breathing settings. Nothing checks that every exercise is listed, that a guide shows its steps, or that the vibration switch in settings is actually saved. I want end-to-end tests for these two flows, so that a regression in the breathing feature fails the build instead of reaching users.

The test class already drives the app with helpers like mainTab, app.click, app.settle and AppLauncher.find, and it asserts on app.top() to see which activity is in front. The helpers look views up by ID name, judging from the names passed to them. There is no helper yet that reaches the breathing screens, and no test touches BreathRepository. So my first need is a shared navigation step that both new tests can use.

To reach breathing, I go to the Sleep tab. The sleep-aids row sits down the home list, so it may not be laid out yet. A click by ID name probably only finds views that exist. For that reason I take the RecyclerView named view_recycler and scroll it to position 3, which is where I expect the breathing row to be. Then I settle, click first_item_layout, and check that BreatheIntroductionActivity is on top. Scrolling directly is more reliable than trying to swipe through gestures. The assertion message includes app.top(), so a wrong screen is easy to diagnose. I need to confirm that position 3 really holds that row and that first_item_layout in it is the breathing entry, not another aid.

For the list test, I check that the adapter's item count is at least the number of BreatherType values. This pins that no exercise is dropped, and it still allows headers or extra rows. I then click the first item_tv, expect BreatheIntroductionDetailActivity, and look for the text of R.string.breathe_desc_inhale_nose. I use the resource instead of a literal so that translations don't break the test. It is only a probable common step, though, so I should make sure the first exercise's guide includes it.

For the settings test, next_btn leads to BreatheSettingActivity. I read the current state through BreathRepository.getVibrationEnabled() rather than assuming a default, because earlier tests or a previous run may have flipped it. After clicking thirdSwitch, I assert two things: the MMKV value under BREATHER_VIBRATION is the negation, and the binding's switch shows the same state. Together these prove the preference is persisted, not just toggled in the UI. Reading MMKV directly, with the old value as the default, means a missing write shows up as a failure instead of quietly matching. This relies on the activity's binding field being reachable from the test, which I need to check.

The new test code needs imports for BreathRepository, the three breathing activities, MMKVUtils and RecyclerView. Nothing in production code has to change for this.